In the Compare dialog, a line range such as "2 - 3" (with spaces) or an incomplete "2-" makes the dialog fail on OK with an uncaught number-parsing error, and the user gets no feedback. Ranges with spaces around the numbers should be accepted. Malformed ranges should produce a clear error message that names the bad input, and no comparison should start.

Right now, when the range text contains a '-', the dialog splits it at that character and passes each side straight to Integer.parseInt. A space next to the dash, or an empty side as in "2-", throws NumberFormatException. Nothing catches it, so the exception escapes from the OK handling. I'll trim each side before parsing, so "2 - 3" works the same as "2-3". I'll wrap both parses for a range in a try/catch. The catch shows an error JOptionPane with the dialog as parent, titled "Compare...", with the message "<input> is not a range of line numbers.", and then returns. That return stops the dialog from going on to build a source.

The first and second ranges need the same treatment, each reporting its own text. Text with no '-' at all still falls back to the 1 and -1 defaults as before. A test should check that "2 - 3" yields lines 2 and 3. It should also check that "2-" brings up the message "2- is not a range of line numbers." and that getSource() returns null afterwards. To reach the dialog before OK is pressed, the test helper should be split so one part fills the dialog and a separate part presses OK.